ChannelViewModel wires its reactive pipelines by building RxJava's internal operator classes directly. These have opaque names and unexplained integer arguments that pick the operator's behaviour. This affects channel loading, ranking-book loading and keyword search. Reading one of these chains means already knowing what each class and flag means, and the code depends on RxJava's internal package rather than its public API. I want the same pipelines written with RxJava's ordinary public operators, so each step reads as what it does. Observable behaviour must stay exactly the same.

Today each pipeline in ChannelViewModel wraps the previous stage by hand. `io.reactivex.internal.operators.flowable.h0_2` appears with a trailing 1 or 0. `flowable.n_2` takes an onNext callback followed by `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `single.f_2` takes a 2, `single.e_2` a 0 or 1, and `single.i` takes a function and a null. The chain ends in `.d()` or `.f()`. The callbacks themselves (`RxCallback`, `LambdaAdapter`, `ChannelLoadAction` and so on) are fine. The problem is the plumbing around them: the intent of each stage sits in a number.

My reading of the flags, matched against how they are used: flowable `h0_2` with 1 maps each item and with 0 supplies a fallback value on error. `n_2` with empty error and complete handlers is a side effect on each item. Single `f_2` with 2 is a map. `e_2` with 0 fires on error and with 1 fires on success. `single.i` with a null constant is an error-return function. The trailing `.d()`/`.f()` is a plain no-argument subscribe. So the rewrite is map, map, onErrorReturn, doOnNext, subscribe for `loadChannels`. The ranking load becomes map, doOnError, doOnSuccess, subscribe, and the search becomes map, onErrorReturn, doOnSuccess, subscribe. I'm calling the fluent methods instead of keeping local wrapper helpers. The public API already names these operations, and extra helpers would just be another layer to decode.

I have to keep the operator order exact. In `loadChannels` the fallback sits after both maps and before the doOnNext. That way a mapping failure still yields a fallback state that the doOnNext callback sees. In the ranking chain the error hook comes before the success hook, and neither swallows the error. I keep that ordering rather than tidying it. The source creation, the `BackpressureStrategy.BUFFER` choice and the `.h(nk.e_2.b)` scheduler hop stay untouched. So do the loading emission on `linkStateSubject` before the search and the `disposables.add` at each site.

The same hand-built pattern shows up in SectionViewModel, ReaderViewModel and HomeFragment, and those get the same treatment. Any other call sites of these internal classes probably need a look too. Once all of them are converted, any remaining `Functions.emptyConsumer()` and `EMPTY_ACTION` locals should be checked and dropped if unused.

A test should pin down behaviour rather than structure. With trampoline schedulers and a stubbed repository, it should check three things. A successful channel load pushes the mapped state through the `ChannelLoadAction` callback. A failing load still delivers the fallback state. A ranking request calls the success callback for `positionStart` on success and the error callback on failure. For search, the test should see Loading first, then the result or the fallback. It should also check that each call adds exactly one disposable.